The play-status observer exposes two names for the same operation: a pair of wrapper methods that forward to addPlayStatusChangeListener and removePlayStatusChangeListener. The voice views call the wrappers. The redundant aliases should go, and every caller should use the canonical names so the observer's API is smaller and unambiguous.

In PlayerBusServiceObserver, addPlayStatusListener and removePlayStatusListener only delegate to addPlayStatusChangeListener and removePlayStatusChangeListener. There is also a one-letter method `a` that does the same thing, and its purpose is unclear, so I leave it alone. EnglishRoleReadAnswerView uses the wrappers in three places: registration during setup, and two removal paths that depend on needsRelease. The two sibling voice views do the same through getPlayStatusObserver and getPlayerBusServiceObserver. Keeping the wrappers and marking them deprecated would leave the duplication in place. Deleting them and renaming the call sites changes nothing at runtime, because the wrappers are pure forwards.

Every caller has to switch before the wrappers are deleted, or the build breaks. That means searching the whole project for the old names, not only these three views. The needsRelease and null-check logic around the calls stays as it is. No new test is needed beyond compiling and confirming that a listener registers once and is removed once on each detach path. The AppPreferences setBoolean to setValue rename in the sibling views is a related cleanup.